Logging a bare message at the default level is awkward today. Callers have to spell out `message =` as a named argument, or go through the `logMessage` form with parameter names that belong to the in-app controller. We want `log(...)` with just the message to work on both `SdkLogger` and `Logger2`, logging at the default level with no throwable. The in-app code should then use that form so these calls read the same everywhere, without changing what gets logged.

In `InAppManager`, each log call passes its message object by name: `log(message = ...)`. This happens when the handler fails to load, in the controller sync steps that log messages 3 and 4, and around the foreground listener registration under `ForegroundListener.lock`. The name is needed because no logger overload takes the message as its only positional argument. On `SdkLogger`, for instance, the existing `log(logLevel = 5, throwable = null, msg)` takes an Int first, so a lone positional message will not bind. I plan to add a one-parameter `log(message: () -> String)` to both `SdkLogger` and `Logger2`. It will delegate to the full form with level 5, a null throwable and the default data provider or supplier. I will mark it `@JvmName("logOnly")` so its JVM signature cannot collide with the existing compiled overloads. After that, the in-app call sites drop the `message =` label, and `InAppWebView` switches from `logMessage { }` to plain `log { }`.

The order of the sync steps stays as it is, and so does the catch that logs message 4 and swallows the failure. Only the form of the call changes. I still need to check that `log(message = ...)` and trailing-lambda calls elsewhere resolve without ambiguity once a zero-default overload exists. I also need to check that the old named-argument calls really logged at level 5 with the same provider. A test should confirm that the single-argument call emits the same level, tag and text as the former named call, and that Java callers can reach it as `logOnly`.